The doc comments in FileUtils repeat what the code already makes plain and are wordy. The comment on worksDir() should say briefly what the folder is for. The comments on listAudio() and formatSize() only restate their code and should go, leaving the file easier to read.

FileUtils has three doc comments. worksDir() builds a "peiyin" folder under the public Music directory, calls mkdirs() and returns it. Its comment calls this "the works folder" and names who writes into it. listAudio() says it returns the folder's WAV files "by name". formatSize() describes how it picks units. The last two add little that the code and the method names do not already say. I am tidying comments in the same way in the model class, BaseAudioActivity and WavUtils, so this file should match them.

I will cut the worksDir() comment down to its purpose: the recorder writes there and the editing screens save there. I will drop the comments on listAudio() and formatSize(). The wording of formatSize() is the closest call, but its unit array already shows the steps. Behaviour stays the same, since only comments change, so there is nothing new for a test to pin down. A build that still compiles is the check.